The social news list can get stuck. If a page of results comes back empty or unparsed, the fetch can crash on a missing list instead of reporting "no items". If that happens during load-more, the footer keeps spinning. And if the first page never loaded, for example because the network was down, a pull-to-refresh treats the result as a refresh rather than as the first page. A pull should bring the list up just like the retry button does.

Right now the background fetch sets tempList only when the response is non-empty, then calls tempList.size() without a check. An empty response therefore throws instead of posting 294. The pull-refresh listener sets isRefresh = true before calling getFirstItems, so every later result posts 292 (replace), even when no first page was ever built. After a failed first load, a pull probably runs the replace path and skips the 291 first-fill work that hides the loading or retry UI. In the 293 load-more handler, onLoad() only runs inside the tempList != null branch, so the XListView footer never stops when there is nothing to append.

I'll treat a null tempList the same as an empty one and post 294. I'll choose 292 only when isRefresh is set and isFirstLoad is false; otherwise it is 291. I'm using the isFirstLoad state rather than resetting isRefresh, because the first-page state is what actually decides whether there is a list to replace. I'll move onLoad() to the top of the 293 case so it runs unconditionally. The same edits belong in LiveInfoFragment, CompanyNoticeFragment and CompanyNewsFragment. A test should start offline, see the retry, then go online and check the list fills with 10 rows. It should also check that a pull after a failed first load fills the list too.